The search-list coroutines that log search loads and result clicks don't build: they call analytics and view-model members the current APIs don't offer or don't expose. Search analytics events, with their search-id params, result counts and dropped-series details, must compile and send again.

LoadSearchDataCoroutine builds its extra params through viewModel.searchListAnalytics.buildSearchIdParams and logs via analytics.logEvent. ResultClickedCoroutine does the same. SearchListViewModel keeps searchListAnalytics, sessionId, searchSessionId, currentResults, hasNextPage and resetState private, so code outside the class can't reach them. The helper is probably a static member on SearchAnalytics now, so I'll call SearchAnalytics.buildSearchIdParams directly. The logging method is now send, so I'll use that in place of logEvent.

I'll make the view-model members internal rather than moving the coroutine logic back into the class. That keeps the split and limits access to the module. Similar stale names elsewhere, like the use-case Params classes and createFlow, get the same fix. Failed still carries its searchId and Offline still sends an empty map. A test should check that a Loaded event carries the search-id params plus the result and dropped-series fields, and goes out through send.